The settings content provider gives wrong answers for several settings that are not stored as text. When another component asks it for voice feedback, use on lock screen, high-quality read-out, marketing info, the last history download time, the last user-data deletion time or auto listen, the answer does not match what the user set. For example, after "use while locked" is turned off, the provider should answer "false". Each of these queries should return the value that is actually stored, in its real type, so callers can trust what they read.

In the query handling of SettingsProvider, every one of these cases reads its key through SettingsDataManager.getStringPreference and puts that string into a one-column MatrixCursor. That fits feedback_voice_style, which really is a string, but voice_feedback_enable and settings_auto_listen are probably stored as ints, settings_allow_on_lock_screen, read_out_high_quality and settings_marketing_info as booleans, and last_history_downloaded_time and last_user_data_deleted as longs. Reading a non-string entry as a string probably yields the default or fails on the type, so callers get an empty or stale answer and never the real value.

The fix I want is to read each key with the getter that matches how it is written: getIntPreference, getBooleanPreference or getLongPreference, and put the typed value in the row. MatrixCursor takes Object rows, so the boxed value is stored as it is, and a caller using getString on the cursor should then see "false" or the number as text. I could instead make getStringPreference convert whatever type it finds, but that would change a shared helper that other code relies on, and it would hide the mismatch instead of stating each key's type where it is answered. The feedback voice style case stays on the string getter.

Before I commit to these types I still need to check where each key is written, because a wrong guess just moves the mismatch. I also need to know what the typed getters return for a key that was never set, probably 0 or false, and whether callers that used to see an empty or missing answer handle a default value instead. Callers that parse the cursor column as a string should still work, since the boxed value reads back as text. Callers that ask for the column as a number need a look.

A test should set each of these preferences, query the provider, and assert the answer matches the stored value. At minimum, the personal-results screen test should turn "use while locked" off and find that the provider answers "false" for settings_allow_on_lock_screen.